When a bookmark is loaded back from the database, its word position is lost. The object comes back with flow, character, block and offset set, but the word ID is not restored. Loaded bookmarks should keep the word they were saved at, so returning to them lands on the right word.

Right now the loading method in BookMarkRepository2 reads one cursor row when the count is non-zero. It pulls flowID, charID, blockNo, offset, secDirStartPos and other fields, then fills a new BookMark. The "wordID" column is never read, so getWordID on a loaded bookmark returns the field's default value instead of the stored word. BookMark has a getter for wordID but no setter, so the repository has no way to set it. I'll add a setWordID(int) to BookMark and read wordID with cursor.getInt next to the other columns.

The column is probably already written on save, but I still need to confirm that the insert path stores wordID and that the table has the column. Otherwise getColumnIndex returns -1 and the read fails. Unlike the values near the short-narrowing comment, wordID stays an int. A round-trip test should save a bookmark with a non-zero word ID, load it back, and check that getWordID matches.